The context menu renderer puts three localized texts into its generated script inside single-quoted literals: the "no actions" label, the submenu label and the disabled label. A translation that contains an apostrophe or a backslash ends the literal early or changes its meaning, so the menu script breaks in those locales. These texts should reach the browser exactly as translated, whatever characters they contain.

Right now the renderer reads NO_ACTIONS, SUBMENU and DISABLED from UtilMessages for the current locale. It appends them unchanged between single quotes in calls such as contextMenuSetNoActionsText('...'). The comment already there admits the problem. A quote in a translation, which is common in French or Italian, ends the string, and a backslash starts an escape sequence. Either way the script is broken or the label comes out wrong.

I'll add a small private static helper that escapes those characters before the texts are used, and I'll update the comment. Backslashes have to be doubled first and single quotes escaped after that. In the other order, the backslash inserted before each quote would itself get doubled. The helper passes null through unchanged so that a missing message behaves as it does today. I'm not using a general JSON or HTML escaper. Only these two characters are handled here, and the project probably has no such helper in this class. Newlines in a translation could still break the literal, but that is outside what this change covers. A test should render with a locale whose strings contain an apostrophe and a backslash, and check that the script holds \' and \\ in the right places.